The icon accessors under jewel.icons.icon (gift, settings, error, expand and the rest) and the navigateBack hotkey use lower camel case. This doesn't match how the project names other declarations. Callers should reference them in PascalCase, such as Icon.Gift and NavigateBack, so naming stays consistent and predictable across the codebase.

In this top-bar file, TopBarContent shows a "What's new in version {{version}}" tooltip around an IconButton whose icon is Icon.gift. It imports the extension through jewel.icons.icon.gift. Nothing here is broken functionally. The naming is the problem. The icon extensions on jewel.icons.Icon are being renamed to PascalCase, so once that lands the lowercase import and the Icon.gift reference no longer resolve. My part is to update the import to jewel.icons.icon.Gift and the call site to Icon.Gift. The onClick handler, button size and icon size stay exactly as they are.

I could have kept lowercase aliases, but that would leave two spellings in use. Renaming every caller is cleaner. The same sweep covers Settings, Error, ContextHelp, Expand, ExternalLink, Warning, Favorite, FavoriteOutlined and Lock, plus compose.navigation.NavigateBack in BoxWithHotkey and HotkeyEffect. Any remaining lowercase usages would probably show up as compile errors. A build that succeeds, plus a quick visual check that the gift icon still renders in the top bar, should be enough.